The EMV kernel data elements can be encoded into bytes, but nothing decodes the raw bytes back into readable values. The application effective date in particular has no decoder. Callers reading card or kernel data need a uniform way to get the YYMMDD string from its BCD bytes.

The ApplicationEffectiveDateElement class wraps a date string and encodes it through bcdBytes. There is no companion path for the raw tag value that comes back from the card. Callers would have to know the encoding and call the BCD helper themselves. The same gap exists across the kernel elements: dates, country and currency codes, and service code are BCD, while cryptograms and capabilities are opaque hex. So I am adding one small ByteArray extension per element, placed beside each class, that hides which decoding applies.

For the effective date this is just bcdToString from the types package, which gives the YYMMDD digits. I am not building a full element or checking the date here. That keeps the decoder symmetric with the encoding and leaves validation to the element constructor. The odd-length and non-digit nibble behaviour belongs to bcdToString and probably deserves a look. A test should check that three BCD bytes decode to the expected six-digit string and that a leading zero is kept.